When removing a member from a class in the class-setting worker screen, the app can delete or remove the wrong person. It happens if the member list changes between tapping delete and the server's reply. The member the user confirmed should be the one deleted on the server and removed from the list, whatever changes happen in the meantime.

Right now the delete handler keeps only `position`. Inside the confirm callback it reads `workers.get(position).projectGroupMemberId` to send the request. In the server callback it calls `workers.remove(position)` and `notifyItemRemoved(position)`. The `position < workers.size()` guard runs only once, at click time. If another removal or a reload shifts the list while the dialog is open, the request can target a different member. If the list shifts while the request is in flight, the local removal can drop the wrong row, or point past the end.

I'll capture the `UserBean` at click time and send that member's id. When the reply comes, I find it again with `workers.indexOf(member)` and remove it only if the index is 0 or greater. That skips the case where the member has already gone, for example after a reload. `indexOf` depends on `UserBean` equality, which is probably reference identity unless `equals` is overridden; I need to check that. A reload that builds new objects would then miss the match, which still avoids removing the wrong row. A test should shift the list before the dialog confirms and again before the server callback fires, then assert that the correct member id is sent and the correct row is removed.